Across the activities, view lookups are still written with explicit casts, such as wrapping each findViewById result in (ViewPager), (TabLayout), (ImageView) or (ViewGroup). These casts are now redundant, and lint and the IDE flag every one of them as noise. Remove them so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and the same padding is applied to the root layout on tab changes.

In MainActivity, the status-bar handling fetches R.id.main_root from the decor view, casts it to ViewGroup, and calls setPadding on it. It does this once at startup and again in the tab-selected callback: top padding becomes zero for position 4 and the status bar height otherwise. Further down, main_viewpager and tab_layout are assigned through explicit (ViewPager) and (TabLayout) casts. These casts are probably legacy from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add nothing.

For the padding calls I drop the ViewGroup cast outright instead of swapping in a generic type argument. setPadding is defined on View, so the plain View return type is enough, and the cast never gave any extra safety. For the field assignments, type inference covers it. Since the cast is removed rather than moved into a type parameter, a wrong view type still surfaces as a ClassCastException at the assignment, same as now.

The same cleanup belongs in the other activities so the project is consistent. That means LoginActivity, RegisterActivity, ForgetPwdActivity, FeedBackActivity, RegisterResultActivity and WebViewActivity, and probably more files I still need to sweep. Plain findViewById calls with no cast, like lineView, stay as they are. This is compile-level only, so a build plus a quick run is enough. The check to pin down is that main_root's top padding still toggles correctly when switching to and from tab position 4 on Lollipop and above.